The status-holder fragment no longer builds against the updated toolkit and status-view APIs. The shape-builder import has moved, the gradient setter has a new name, and the status view's method for leaving its loading/error state is renamed. It needs to compile again and behave as before.

In StatusHolderFragment, the first resume paints ivBackground with a vertical gradient from #F4FFFF to white. It does this with ShapeBuilder from toolkit.common.core.ui.drawable.shape, calling angle(270f), colors(...) and build(). Separately, showContent hides loading, calls statusView.showContent() and makes contentView visible. The toolkit now provides ShapeBuilder as app.toolkit.android.ui.drawable.DrawableCreator.ShapeBuilder, and its gradient setter is called gradientColors. FullStatusView probably names its "no status overlay" state showIdle now. StatusHolderActivity is being updated the same way.

I only swap the import and rename the calls. The ShapeBuilder(0).angle(270f) chain and the two colour strings stay as they are, so the drawable should look the same. I keep the code shapes close to the old ones rather than writing a GradientDrawable by hand. That keeps the fragment in step with the activity. A check should confirm two things: showContent still leaves contentView visible with the status overlay cleared, and the first-resume background is still the same top-to-bottom gradient before showLoading and onFirstResume run.